The red envelope grab still reads the current user's id and nickname from the old `UserManager` singleton. The rest of the app is moving session state onto `UserSession`. Once that class is the only source, this call must read from it too, or it will stop compiling or send stale user data.

Right now `RedEnvelopePresenter` builds the `grabRedPackage` call with `UserManager.getInstance().getUserInfo().getUserId()` and `getNickname()`, next to liveId, type and roomId. It then registers the call with `addCall`. Other screens (the user page, task center, dice game, chat settings, account presenter) are switching to `UserSession.getInstance()`. In the Kotlin files the old class already lived in the `session` package. Here it is still imported from `com.garribex.live.manager`. Leaving this presenter on `UserManager` would split the source of the session user and block removing the old class.

The smallest consistent step is to swap the import and the two `getInstance()` calls and keep the same `getUserInfo()` accessors. The request parameters and call handling stay exactly as they are. The existing assumption that user info is already loaded also stays: nothing here adds a null check, and I am not changing that. A test should confirm the grab request carries the id and nickname that `UserSession` holds. I still need to look for any remaining `UserManager` references elsewhere.